ModelDescriptor's hashCode throws a NullPointerException when modelName, mlFeature or mlDomain is null, even though equals already tolerates a null name. Descriptors with missing fields should hash without crashing so they can be used as map keys or set entries.

Right now equals compares modelName through Intrinsics.areEqual, which handles null, and the comment there even points out that hashCode does not. hashCode calls hashCode() directly on modelName, mlFeature and mlDomain, so any null field throws. The two methods are inconsistent: equals can decide two descriptors with null names are equal, but you can't even hash them. I'll guard each field so that null contributes 0 and non-null fields contribute their own hashCode. That keeps the 31-multiplier accumulation unchanged and is the same convention that Objects.hashCode uses. I'll also update the comment in equals so it says hashCode tolerates null too.

A test should check that hashCode doesn't throw when each field is null, both one at a time and all together. It should also check that two equal descriptors with null fields give the same hash. The other field comparisons in equals probably also need a look to confirm they handle null the same way.